Across the app's adapters, the shared preferences file "MyPref" is opened with a bare 0 as the mode argument. Readers must know, or rely on a comment, that 0 means private mode. Every such call should state its intent plainly and read the same way, with no change in behaviour.

In AdapterHomePanel, onCreateViewHolder opens "MyPref" through the application context with mode 0, then takes an editor and reads "mobile". The same pattern appears in many sibling adapters. Some of them carry a "0 - for private mode" comment and some don't. The literal works because Context.MODE_PRIVATE is 0, so swapping it for the named constant changes nothing at runtime. It only makes the intent readable and removes the need for that comment. Passing another mode is out: the literal means private today, and behaviour has to stay the same.

In this file I have to add the android.content.Context import, since it isn't imported yet. The same edit goes into every adapter using the pattern, dropping the old comments where they exist. Other callers elsewhere in the project probably need a look too. No new test is needed. The existing build, and any tests that read "mobile", should pass unchanged.